The Hilt-generated ViewModel modules, including the one for ObClientsProcessor, contribute to a plain class-keyed map that the Hilt ViewModel factory doesn't pick up. Injected ViewModels such as the onboarding clients screen then fail to resolve at runtime. They should be found through the standard Hilt path again.

Right now ObClientsProcessor_HiltModules has two bindings keyed by @LazyClassKey(ObClientsProcessor.class). The abstract `binds` method puts the ViewModel into a map with @Binds @IntoMap. The static `provide` method contributes a `true` entry with @Provides @IntoMap. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel factory probably reads only maps qualified for its own ViewModel lookup, so these entries are never seen. Another app-level map of ViewModels might also collide with them.

The fix is to qualify each binding: @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, with the import. Dropping the lazy class keys is not the answer, because the keys are right and only the qualifier is missing. The same omission shows up in every other *_HiltModules (GalleryViewModel, MainViewModel, ChatProcessor, RefundProcessor and more), so they all need the same two annotations. In ChatProcessor the modules are declared in the opposite order. A test should obtain ObClientsProcessor through a Hilt-injected screen and check that it resolves.